VincentSkelNew.Filter(image, nbCPU, anchors) takes its anchors as a BufferedImage, but calling it throws a ClassCastException. The non-zero pixels of the anchors image should become the anchor points, so the skeleton keeps them. Until then, anchored skeletonization through this overload is unusable.

Right now the image overload of Filter hands the BufferedImage straight to Parameters. Parameters casts its argument to a List, so the call fails with a ClassCastException before any work is done. The method's own doc comment says so. The fix belongs at this call site: turn the image into the list of points Parameters already expects, using ImageConverter.ImageToListOfPoints, whose output I expect to be the non-zero pixels. I prefer this to teaching Parameters to accept images, because that would widen a generic entry point that other callers probably use with lists. I still need to check that the point type ImageToListOfPoints returns matches what Parameters casts to. The doc comment should then describe the new behaviour instead of the failure.

A test in SkeletonsTest should pin this down. Build an anchors image from the same small rectangle helper and set one extra anchor pixel at (12, 4), well away from the other one at (3, 4). Filter a horizontal bar with nbCPU set to 1, and assert that the result equals the expected rectangle running out to x = 12. That shows the far anchor is honoured, and that anchors coming from an image produce an anchored skeleton instead of an exception.